Tests and other code cannot reach the media server appearance screen's player-sources view model or the server id it was launched with, because both are private. Several other screens have the same problem. They should be readable from outside so their state can be checked without workarounds.

Today `MediaServerAppearanceActivity` keeps `mediaServerViewModel` and `serverId` private. `serverId` lazily reads the "server_id" extra from the launching intent. In the same class, `viewModel` (the `AppearanceViewModel`) is already public. That leaves only part of the screen's state visible from outside. I want external code, probably tests, to assert which server the screen is bound to and what the sources view model holds.

I could mark these members internal or add a testing-visibility annotation. Instead I drop `private`, which matches how `viewModel` is already exposed here and how the sibling screens are being opened up (`MediaServerDetailActivity.serverId`, `FavoritesFragment`, `WebdavLoginActivity`, `FeedbackActivity`). Behaviour stays the same: `serverId` remains a lazy read, so an outside caller still gets the value only once the intent is attached, and it is null when the extra is missing. A test should check that `serverId` equals the "server_id" extra passed at launch and is null without one, and that `mediaServerViewModel` is reachable once the activity exists.